The payment presenter's parameter names no longer match what the payment calls actually carry. Creating a new order sends a pay type and a price id. The status report carries the pay SDK's result code, the order number and a status. Misleading names invite callers to pass arguments in the wrong order.

Right now PayInfoPresenter.getPayOrder takes (id, free_state), and getOrderStatus takes (orderNo, trade_no, payType). The model and contract use different names again: page/pageSize for the order, and order_id/product_id/pay_channel or orderNo/isSuc/remarks for the status. All of these are bare ints or Strings, so a swapped argument still compiles. Nothing at the call site shows what each value means. The contract is being aligned to (payType, priceId) and to (resultCode, orderNum, status), with status 2 meaning cancelled and 3 failed. The presenter should use the same names and pass them straight through in that order. I'll keep the current positional signatures instead of adding a parameter object, which keeps the change small.

The callers in the payment view still need a look. I need to confirm they pass pay type before price id. For the status call, result code should come before order number. The matching service API declarations probably need the same check. A test should pin down that each presenter argument reaches the model unchanged and in position.